Sharing OCR results from the share dialog always tags the sent file as an Excel spreadsheet, even when the user exports text or PDF. Receiving apps then misread or reject the file. Each export should carry a MIME type that matches its format: plain text for txt, PDF for pdf, Excel for spreadsheets. The tests should check this.

Both share dialogs, ShareDialog and ShareDialogWithActivity, build the chooser intent in shareFile. That method hard-codes intent.type to "application/vnd.ms-excel" no matter which file it is handed. The txt and pdf exports go through the same method, so they go out labelled as spreadsheets. I could set the type at each call site. Deriving it from the file's extension inside shareFile is simpler, because every caller already passes the file it wrote: txt maps to text/plain, pdf to application/pdf, and anything else keeps the Excel type, so the spreadsheet path behaves as before.

In this OCR test I want to pin down both cases. After the Excel button, the chooser's EXTRA_INTENT should still have the Excel type. After clicking fl_txt on the edited-text screen, the inner intent's type should be "text/plain". The multi-page test gets the same txt assertion. A pdf assertion would also be worth adding, but that export probably runs off the calling thread, so it needs care.